Tests across the Robolectric suite each grab "the dialog that just opened" on their own, mostly via the latest-dialog shadow call, and one test class keeps a private helper that scans shown dialogs for a view id. This is scattered and inconsistent, and a loading dialog can open after the one a test wants. I want one shared way for every test to get the current dialog.

Today LaunchTest, LoginTest, PracticeRecordsTest, CourseDetailTest and the Start runner each call ShadowDialog.getLatestDialog() directly. StartScreensTest also calls it once, in its reset test, but otherwise works differently. It has a private showing(viewId) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the given view. It exists because a loading dialog may open after the confirm dialog. So the same need is met two ways, and only one of them copes with that loading-dialog case.

I'll put a single latestDialog() in TestSupport, which many tests already import statically for click, idle and server. Every call site then uses it, and the ShadowDialog imports go. StartScreensTest loses showing() and its List import. I won't keep the per-view-id lookup, because the helper has to serve callers that don't know in advance which view they want. So the shared helper itself probably needs to skip dialogs that are no longer showing, or a loading dialog that has already closed, rather than return the raw latest one. Start checks for null, so the helper should still return null when nothing has been shown. The StartScreensTest chapter-reset flow, with its confirm after a load, is the test that should pin this behaviour down.